The compile and JNI header threads are given their priority as a bare number, 1, and a nearby comment repeats that number. Readers have to know that 1 means the lowest thread priority. The code should state that intent by name, so it is readable and matches the comment, without changing behaviour.

Both the "compile" and "jniheader" IDEThread instances are started after setPriority(1). In the header-generation method, a computed pri is set from minPriority or Control.controlPriority, and the comment above it says the value is then overridden by setPriority(1). So the thread really does run at 1 whatever pri works out to. Since Thread.MIN_PRIORITY is 1, I can swap the literal for the named constant and the behaviour stays exactly the same. I also update the comment so it names the constant, which keeps the comment and the code in agreement.

I am not folding pri into the call here. That would change behaviour whenever pri works out to something other than 1, and it is a separate question. The GenJarDialog scroll-pane arguments get the same treatment, with 20/30 becoming the JScrollPane AS_NEEDED constants. There is nothing new to test beyond checking that the compile and header threads still start at the lowest priority.